The purchase dialog, where a user buys content with 料豆, is hard to maintain. Its code reaches the price, balance, agreement checkbox, agreement text and the buy, cancel and close buttons through single-letter names that say nothing about which view is which. Its width and view-setup hooks carry names easy to mix up with the framework's own methods, and it colours the agreement link through a project-specific helper. I want the dialog to read clearly and use standard AndroidX calls. What the user sees and does must stay exactly the same.

Right now the dialog binds its layout with PurchaseDialogBinding and works through fields named b, c, d, e, f, g and i. Reading the body, d is the agreement checkbox, b the agreement text, c the buy button, e and f the two dismiss targets, g the balance label and i the price label. Nothing in those names shows that, so a slip such as wiring dismiss to the buy button would be easy to miss. The toggle span has the same problem: it flips d. I want the binding to expose names that follow the layout ids, such as cbAgreement, tvAgreement, tvBuy, tvCancel, ivClose, tvBalance and tvPrice, and I want every use in this file to move over to them.

The two overrides are the second problem. getWidth and a one-argument onViewCreated(view) come from BaseDialogFragment. The one-argument onViewCreated sits uncomfortably close to Fragment's own onViewCreated(View, Bundle?), and someone could override the wrong one. Renaming them to getDialogWidth and setupView makes their purpose plain. That rename has to happen in BaseDialogFragment itself, and every other dialog subclass that overrides these hooks has to follow, or those subclasses stop compiling. That still needs a look across the project.

For the link colour I am swapping ResourceUtil.getColor for ContextCompat.getColor with the same activity and R.color.tab_selected_bg_color. It is the standard AndroidX call, and it drops this file's dependency on the helper. I expect the result to match, but I should confirm ResourceUtil.getColor does nothing extra before treating the two as equivalent.

Behaviour must not drift. The agreement box still starts checked. The span over 8 to 17 still uses SPAN_EXCLUSIVE_INCLUSIVE, and the text still gets LinkMovementMethod, without which neither span reacts. The width stays MATCH_PARENT. The buy check still sends the user to recharge only when price is strictly greater than the balance, so an exact balance still counts as affordable. The price and balance strings keep their current wording. If the layout lacks one of these ids, the binding's bind call throws and names the first missing id in field order. So the layout ids have to actually be tv_price, tv_balance, cb_agreement, tv_agreement, tv_buy, tv_cancel and iv_close.

A test should inflate the dialog and check that binding succeeds, that tvPrice shows the price followed by 料豆, and that cbAgreement starts checked. It should also check that tapping the leading span toggles the checkbox both ways, and that close and cancel dismiss the dialog. Finally it should check that buy with a price equal to the balance does not go to recharge, while a price one higher does.